When I reopen the extra settings screen after saving a proxy with authentication, the password field shows meaningless text instead of the password I typed. I have to retype it every time. The screen should show the saved proxy password as entered. The media passed in from the main settings screen should also be available while the screen is being set up.

When `ActivityMaisConfiguracoes` fills in the fields, it decodes the stored proxy password with `ToolBase64.decodeBase64` and passes the result through `String.valueOf`. `decodeBase64` probably returns a byte array. If so, `String.valueOf` gives the array's identity text, not the characters, and that explains the junk in `txtSenha`. Converting the bytes myself with an explicit charset would work, but a decode that returns a String, `ToolBase64.decodeBase64String`, keeps the charset choice in one place next to the encoder. I still need to confirm that method exists and uses the same charset as the save path. The catch for `ExceptionDecodeHexString64` stays as it is.

Separately, `midia` is read from the intent extras only after `set_func_check_box`, `setaConfiguracoes` and `setStyleFields` run. Any of those that touch `midia` would see null, so I read the extra first. The caller in `ActivityConfiguracoes` forwards "midia", and a null extra must still be tolerated.

A Robolectric test should save a proxy password, reopen the activity, and assert that `txtSenha` holds the original text.